Several activities decide whether to build their screen by comparing the session state against the bare number 2. Nobody reading that can tell which state it means. The check should say outright that it requires an authenticated session, so the code reads clearly and does not break if the state values change.

FeedbackActivity, like ConfiguracionActivity, CambioPasswordActivity, AvisoActivity, PaquetesActivity, PerfilActivity and BuzonEntradaActivity, checks `getSesion_manager().getEstado() == 2` in onCreate. Only that branch initialises fields such as feedback_txt and the toggle. Any other state goes down the launcher/finish path. The literal 2 is repeated in every activity. The comments have to explain it as "state 2", and the same number scattered across files is easy to mistype or to miss when the session states are renumbered.

I'll compare against a named constant on SesionManager, ESTADO_AUTENTICADA, and import it in each activity. I'm not moving the check into a shared base activity, because although they all extend ActionBarActivity, only some of them implement IMenuLateral. The constant probably needs to be added to SesionManager with value 2, so behaviour stays identical. I should also check whether other callers of getEstado use other literal values. The comments still say "state 2" and could be updated later. A test should confirm that an authenticated session still builds each screen and any other state still routes to the launcher.